The local variables that hold the Composer's empty-slot marker are declared with a specific marker type (gj6 here, EmptyMarker elsewhere) even though the code only compares remembered values against them by identity. Those declarations should stop depending on that type.

Right now each remembered-value block reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty() using ==. That tells it whether the slot holds nothing yet. The marker is stored in a local typed as gj6. In one other place, SlotTableLambda, it is typed as EmptyMarker. Nothing ever calls a method on it or needs its concrete type; it is only used in reference comparisons against Object values. Naming the marker class ties these call sites to a type that is not otherwise needed and is inconsistent across files. Typing each local as Object removes that tie. It also keeps every comparison exactly the same, since == on references is unaffected.

I would not introduce a shared helper or constant. The remember pattern is repeated inline everywhere, and a one-word type change is the smallest edit. In this file that means both locals: the first-composition block and the fieldsChanged block. The same edit applies to the other composables, lambdas and helpers that declare this local. Any that remain still need a look. The compare-then-update logic and the slot order stay untouched. So a test only needs to pin down that remembered values still get created on first composition and reused afterwards. It should also check that the fieldsChanged block rebuilds when the field states change.